The app launcher misbehaves in a few places. A failure while checking or copying downloaded files aborts startup without any trace. Program arguments are written to the trace in full, which may leak sensitive values. The backup record does not say which directory holds the old version. The launcher should log the error and carry on, stop echoing argument values, and record the backup location.

Right now, when checking or copying the downloaded files throws, the catch block quietly returns false. The caller then treats the update step as failed and launch stops, and nothing in the trace says why. I want to log the exception with MC.TraceStack and return true, so an error during file copying does not block starting the installed program. The catch block should still be noticed, though: it now reports success, so whoever reads the logs needs the stack trace. When arguments are built, each substituted argument is traced verbatim. Once variable parameters are substituted these could hold credentials, so I'll trace only that argument i was added.

BASUTIL.RunProc takes an extra boolean now, and I'm passing false. I'm not sure what that flag does, so I still need to check its meaning in BASUTIL. Separately, the OldVersion section records when it was saved but not where. Storing buDirName as "DirName" lets a later restore find the backup folder. A test should confirm that an exception during the copy still starts the program and that the DirName value gets persisted.